AuthenticAndTrainingView refers to its layout and its tab, banner and arrow images by bare integer resource IDs such as 2131493080 and 2131558404. Nobody can tell which resource is meant without looking it up. The numbers also silently point at the wrong thing, or at nothing, as soon as resources are added or renumbered. The view should reference its layout and mipmaps by name, the same way it already finds its child views by R.id. It should look and behave exactly as it does now in the collapsed, expanded and fixed states and on both tabs.

Today initView inflates the view's layout by a raw integer with attachToRoot true, and then looks up its children through named R.id constants. The arrow state handling does the same with raw numbers. When state is 1 it hides bodyView and gives arrowIcon one background number. When state is 2 it shows the body and gives the arrow another. When state is 3 it hides the arrow. The two tab-switch methods also set iconLeft, iconRight and banner backgrounds from numbers. The first one has a comment that the same drawable moves between the side icons, so the pair must be set together. These literals are the compiled values of generated R fields. They only happen to match the current build, and any change to resources can shift them without a compile error.

The fix is to replace each literal with the named resource it currently resolves to. The layout is R.layout.view_authentic_training. The arrow uses R.mipmap.ic_arrow_expand in the collapsed state and R.mipmap.ic_arrow_collapse in the expanded one. The tabs use R.mipmap.im_tab_selected, im_tab_left_normal and im_tab_right_normal. The banners are im_banner_authentic and im_banner_training. I will not wrap the numbers in local constants. That would keep the fragile values and only move them. Named R references are already used in this class for IDs, so this makes the file consistent.

The mapping has to be exact. 2131558528 appears in both tab methods, on iconLeft in the real-name tab and on iconRight in the training tab. Both places should become the same selected drawable, so the moving highlight still works. Each remaining number should map to its own name. I need to confirm that each of these names exists under mipmap rather than drawable. Other adapters that inflate the house list layout and set VR, colour and string resources are getting the same treatment with R.layout, R.id, R.color, R.string and R.drawable names. Any further hard-coded IDs in the project probably need a look too.

A test should inflate the view, drive it through states 1, 2 and 3, and check bodyView and arrowIcon visibility for each. It should then switch tabs both ways and check that the bold tab, the title and description text, and the button label change. It should also check that the icons and banner end up with the expected named resources.